UdpClient has two socket lifecycle problems. When send() throws on the one-off socket used when no monitor is running, that socket is never closed. When a monitor is restarted, the old monitor's receive loop can close and null out the new monitor's socket as it exits. Both should be fixed: the temporary socket should always close, and the new monitor should keep running.

UdpClient's write path sends on the shared socket if one is set. Otherwise it opens a throwaway DatagramSocket, sends, and closes it. If send throws, close is skipped and the socket leaks, so the send belongs in a try with the close in a finally. The monitor runs on a ThreadPool thread and assigns the shared socket field when it binds. Its finally block closes and nulls whatever socket the field holds, not necessarily its own. If startMonitor runs again, the new thread can set the field before the old loop unwinds. The old thread then closes the new socket and stops the new monitor.

I keep a local reference to the socket each run binds. The finally closes and clears the field only when that reference is non-null and still identical to the field. I don't make the field per-thread, because the write path and the close path probably depend on the single shared field. UdpConnection has the same pattern in its write path and its open() receiver, so it gets the same treatment. A test should restart the monitor and check that the second socket stays open after the first loop exits.